The explanatory comments in the R resource class have fallen out of date. They still call xiazai_ico the highest drawable, call viewflow_image the highest view ID with 2131427614 as the next free number, and say the layout range ends at viewflow_imageitem. More entries now come after each of these; about_layout, for one, already holds 2131427614. Someone trusting the comments could reuse a taken number and have two names load the same image or view.

The doc comments on the drawable, id and layout nested classes of R describe each range by its first and last entry, and the drawable and id comments tell a maintainer how to pick a fresh number. They were accurate once, but the classes have grown. In the id class, about_layout=2131427614 sits right after viewflow_image=2131427613. That is exactly the number the class comment calls "the next number above them", and the comment on viewflow_image still calls it the highest view ID. The drawable comment calls xiazai_ico (entry 300) the highest, and the layout comment ends the range at viewflow_imageitem, 0x7f03003e.

I only need to correct the wording. I will not renumber anything, because every value is tied to packaged resources and layouts. Each comment keeps its true facts: the 0x7fTTxxxx form, the first and named entries with their decimal and hex values, the 63-entry count through viewflow_imageitem, and the warnings about shared numbers and Resources.NotFoundException. What changes is only the claims that an entry is last. For drawables, I will say that ic_dialog_upload follows xiazai_ico, which I still need to confirm against its field. For ids, I will say that the app's own layout ids start at 2131427614. For layouts, I will say that the view_* layouts come after the 63.

I will not add new "highest" numbers, since they would go stale the next time the classes grow. A comment cannot be tested. A useful test instead reads each nested class's int fields by reflection and asserts that no two share a value, which is the mistake the old comments invited.